Opening a feature by name (for example "YourGoodie") only lands the user on the matching home tab. If no tab matches, it falls back to the plain home screen. Users should instead see that feature's onboarding. Feature opening should be consistent with how the main tabs open their own features.

Right now IntentFactory.create looks for a HomeTab whose name, with underscores stripped, matches the feature string, ignoring case. It returns HomeActivity.createIntent for that tab, or the bare home intent when nothing matches. That never reaches the feature's onboarding. A name with no tab also silently degrades to the home screen. MainTabIntents.forTab does the same kind of HomeTab lookup, by event name, and it is moving to AppUtils.createModuleIntent. So I route this factory through the same call and drop the tab-matching entirely, rather than keeping a tab fallback alongside it.

The feature string now goes straight to AppUtils.createModuleIntent. Whatever that does with unknown names, and with case or underscore differences, probably needs a look, because the old matching tolerated both. I'm updating the KDoc to match. A test should check that "YourGoodie" yields the same intent AppUtils.createModuleIntent gives for that name, and should cover how an unrecognised name is handled.